In several game screens the timer field and its running flag have names that don't say what they are. The chronometer field is called chronometrep5 even in screens that have nothing to do with "p5". The flag that records whether the timer is running is called raining. Each name was probably copied from an earlier screen, and both mislead anyone reading the timer, replay or best-time code. The names should say what the field and flag do, and they should read the same way across the game activities. Timer behaviour must not change.

In this activity the chronometer field is named chronometrep5, and the Boolean that tracks whether it is running is named raining. crono() looks up R.id.chronometer16, sets its base to SystemClock.elapsedRealtime() so it starts at 00:00, starts it and sets the flag. winner() stops it and clears the flag once note reaches 10. It then compares the chronometer text against the stored "monscore16" string and writes the smaller one. fun_rejouer stops the timer only when the flag says it is running. All of that logic is sound. The problem is only the names. The "p5" suffix means nothing in an activity tied to chronometer16, and "raining" reads as a typo for "running". The KDoc on the flag already describes it as "True while the chronometer is running".

I am only renaming: chronometrep5 becomes chronometre, and raining becomes running. I also considered deeper cleanups the code invites, such as replacing the nullable field and the !! dereferences with a lateinit or a lookup in onCreate, or making fun_rejouer stop the chronometer without checking the flag. I am leaving those out. The flag guard in fun_rejouer matters because the field stays null until crono() runs, so calling stop without the guard could throw. Mixing a rename with a change in behaviour would also make the change harder to review. Comments that mention the old names have to be updated too, so they don't point at identifiers that no longer exist.

The same pattern appears in Lespoules, Pompe8sur24, Pompe5 and probably other activities. There the flag is a nullable Boolean? compared with == true, and the same rename applies. Each field is private or local to its class in the places I checked. Here, though, running is a public var, not private, so I still need to check that nothing outside the class reads raining. A project-wide search for both old names will confirm nothing is left behind, including any layout or reflection use, which is unlikely.

Behaviour should be exactly the same afterwards, so tests should lock in the existing logic rather than anything new. Pressing replay before the first card reveal must not crash, because the flag is false and the null chronometer is never touched. Finishing a round must stop the timer and clear the flag. A first win with no saved score must store the time. A later win must replace the stored time only when its text compares smaller, for example "01:05" against "01:20".